When sharing an ID image fails, to WW (WeChat Work) or through the other share path on the ID share screen, the app shows nothing and the user can't tell the share didn't happen. Failures should show a "分享失败" toast. The bitmap rendering should also run on the main thread.

In shareToWWUrl the error callback of mRxWW.shareImage is empty, so a failure disappears without a log or any message. The other share method logs with Timber but also shows nothing to the user. To toast safely from the error handler I need the callbacks on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) to the WW chain. The other chain probably already delivers on the main thread, because it toasts "分享成功" on success. Whether the RxWechat chain in the seize info screen does the same still needs a look. I'm adding the same failure toast there so the share screens behave alike.

The bitmap flow draws a view onto a canvas inside the flow builder. Drawing views belongs on the main thread, so I put flowOn(Dispatchers.Main) right after the builder. That keeps the drawing on main and leaves the later map, which does the getLimitByte compression and writes the file, on whatever dispatcher comes further down the chain. A test should check that a failing shareImage leads to the failure toast and doesn't crash.